The generated put methods in our entity cursors (RemunerationEntityCursor, SalaryEntityCursor, HourlyDailyWageEntityCursor, FailedRecordEntityCursor, AdvertDataEntityCursor) are hard to read. They pass bare integers 1, 2 and 3 as the put flags, so a reader has to rely on comments to see which call opens the object and which completes it. They also copy property ids into throwaway locals and add redundant (String) casts on null arguments. Please make these calls readable, with the flags named and the clutter gone. Behaviour must stay exactly the same, since the call order and flag values decide how each object is stored.

Each cursor's put method writes one entity through a chain of collect calls: collect400000, collect002033 and collect313311. The third argument is a flag. The comments say 1 opens the object, 0 is a middle call, 2 completes it and returns the id, and 3 does both in one call, as in FailedRecordEntityCursor. Today those values are plain literals. In RemunerationEntityCursor the opening collect400000 passes 1 and the final collect313311 passes 2. Two locals, overTimeDurationPropertyId and overTimeSalaryPropertyId, only copy overTimeDurationId and overTimeSalaryId before the calls. The null string slots are written as (String)null.

The cause is that nothing names the flags, so the meaning lives only in comments, and the extra locals make the argument lists longer without adding information. I want the flag values spelled out at the call sites. The base Cursor class probably already defines PUT_FLAG_FIRST and PUT_FLAG_COMPLETE with values 1 and 2. I still need to confirm those names and values before relying on them. Then the combined case in FailedRecordEntityCursor reads as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE and still evaluates to 3. I will keep middle calls as a plain 0, because 0 means "no flag" and there is no constant to reach for. I considered adding comments instead, but the existing comments already say all this and the literals are still opaque. Named constants let the code carry the meaning itself.

Removing the (String) casts needs care because the collect methods are overloaded. Each overload differs in arity, so an untyped null in a slot declared as String should resolve to the same method. I need to check that no other overload has the same argument count, which would make the call ambiguous or bind to a different method. Inlining the property-id locals is safe because they are plain copies of final-looking ids read just before the call. In AdvertDataEntityCursor, doublePropertyId is reassigned between calls, from chaPingEcpmId to jiLiEcpmId. I have to substitute the right id at each call site and not carry the first value into the second call.

The order of the calls, the key handling and the write-back stay as they are. Key 0 is still sent on the opening and middle calls. A null id still becomes 0 on the final call, and the returned id is still written back through setId. The getters are still read in the same order before each call. So I am changing the same pattern across the five cursors above and keeping the rest of each put method as it is.

A test should put each entity type with a null id and check that a fresh id is assigned and written back. It should then read the entity back and check that every field round-trips: doubles like overTimeSalary and multiples, and ints widened to long like curYear and type. It should also put an entity with an existing id and check it is updated in place. For FailedRecordEntityCursor, a single put must still store both title and time.